The player scales videos the wrong way. A video whose shape differs from the screen's is stretched past one screen edge instead of fitting inside it, so part of the picture is cut off. Closing the player before the video is ready also leaves work pending and the loading spinner on screen. Videos should fit fully inside the screen, and closing early should leave nothing behind.

The aspect check in PlayerActivity cross-multiplies correctly, but each branch recomputes the wrong side. When videoWidth * mHeight is greater than mWidth * videoHeight, the video is wider than the screen. The current code then grows mWidth, which gives the 853 from the comment and pushes the picture past the edge. The taller case grows mHeight in the same way. I'll swap the branches: a wider video keeps mWidth and shrinks mHeight to mWidth * videoHeight / videoWidth, and a taller video keeps mHeight and shrinks mWidth. That gives 450 for 800 by 480 with 640 by 360, and the result always fits. Equal ratios still fall through unchanged. A test should check both orientations and the equal case.

In onDestroy, I'll remove any pending INITLAYOUT message so the video isn't set up on a destroyed activity. I'll also dismiss loadingWindow if it is showing, so the spinner doesn't outlive its window. The same cleanup is happening in VideoContentActivity and TestActivity, so it is worth checking that no other delayed messages in this class need removing.